On the payment options screen, choosing a delivery address does not reliably reset the payment selection. Picking a different address can leave a stale payment mode selected, while re-delivering the same address can wrongly clear it. A new address should reset the selection and carry its pincode into the next payment-modes request. The fragment's visibility-hint override also needs to behave correctly.

In `onAddressSelected`, which receives a sticky `AppliedAddress`, the code compares `viewModel?.cartId` with `it.address_id`. A cart id and an address id are unrelated values, so the check is effectively always true or decided by chance. That means the selection is cleared, the pincode is overwritten and `indexMap` is reset whether or not the address actually changed. The comment above it even says the stored cart id is compared. The comparison should be against the view model's `addressId`. I need to confirm that this field exists and that it is updated to the new address somewhere, probably later in this block or in the view model. Otherwise every event would still count as a change. Once that holds, a sticky replay of the same address leaves the selection alone. I am also updating the comment to match.

Separately, `setUserVisibleHint` overrides the Fragment method without calling super, so the framework's own visibility state is never updated. Adding the super call at the top fixes that and leaves the existing logic untouched.

Tests should check two things. Posting the same address twice must keep the selection. Posting a different address must clear the selection and set `requestData.pincode` to the new pincode.